The generated Kotlin for the tools page casts `__ins` to `GenericComponentInstance` when it registers its `onLoad` handler. Related pages have similar casts that add nothing, since the value already has the needed type. These casts clutter the output and probably trigger "no cast needed" compiler warnings. We want the code to compile cleanly without them, with unchanged behaviour.

In `GenPagesToolsTools`, the `onLoad` hook takes a lambda that calls `reLaunch` with `ReLaunchOptions(url = "/pages/main/main")`. Its second argument is `__ins as GenericComponentInstance`. The `ComponentInternalInstance` import suggests `__ins` is already typed that way, and `onLoad` probably accepts it directly. If so, the cast is redundant. I plan to pass `__ins` as is and drop the `GenericComponentInstance` import, which will then be unused. I still need to check `onLoad`'s parameter type to confirm this compiles. If it does not, the cast was doing real work and must stay.

The same pattern shows up elsewhere. In the tools pane, `toolFilter.value as String` sits inside a `computed` that returns String. In the main page, `tabIndex.value as Number` sits inside `computed<Number>`. Both refs are probably already typed, so I will remove those casts together with this one. A compile of the project should confirm the refs' types, and no runtime behaviour should change: the relaunch target stays the same.